The soft OTP loading screen's view model no longer lines up with how the instance data provider exposes the stored soft OTP PIN. It still reads the PIN with property syntax, so the module fails to compile. The view model should read the PIN in the form the provider now offers. The cleanup after deactivating the token must keep working exactly as before: remove the active token, then remove the PIN only when one is stored.

In `SoftOtpLoadingViewModel` the same cleanup appears in four branches. Each one calls `instanceDataProvider.removeSoftOtpActiveToken()` and then, if `instanceDataProvider.softOtpPin.isNotEmpty()`, calls `removeSoftOtpPin()`. The provider probably now exposes the PIN through an explicit `getSoftOtpPin()` function rather than a property, so these property reads no longer resolve. The same mismatch shows up at other call sites: the business and customer-ID login fragments read the PIN and `customerId` the same way, and the queue ticket listing view model reads `gMapApiKey` that way. I could put a property back on the provider to suit old callers. I would rather adapt the callers to the provider's accessor style, so there is a single consistent API.

The only edit is the accessor form in all four places. The `isNotEmpty()` guard and the order of the two removals stay the same, so behaviour should not change. I need to be sure no fifth occurrence remains in this file, and the other login and listing screens need the same treatment. A test should check that removeSoftOtpPin() runs after token removal when a PIN is stored, and is skipped when the stored PIN is empty.